The trip history list, like the other list adapters, finds its row views through a small lookup helper of the project's own, and each adapter routes row taps through a separate click-listener class. This duplicates what the standard AndroidX view-binding library already offers and spreads simple tap handling across extra classes. The adapters should use the standard AndroidX child-view lookup and handle taps directly. Rows must look and behave exactly as before: same fields filled, same "City, Country" text, and tapping a row still reports the booking at that position to the listener.

Right now the adapter builds each row by looking up children in a fixed order: detailTrip, then textPlace, textStartDate, txtDestination and txtEndDate. Each lookup goes through ViewLookup.findChildViewById(id, view) with a nullable cast. missingId tracks the id checked last, and the first missing view stops creation. The root is cast to CardView once detailTrip is found. In onBindViewHolder, a TripHistoryItemClickListener is built from the adapter and position, and the row's fields are filled from bookings[position], with city and country joined by ", ".

I want to use ViewBindings.findChildViewById<T>(view, id) from AndroidX. The generic type argument replaces the nullable cast, and the argument order is view first, then id. The null checks, the order of lookups, the missingId updates and the CardView cast stay the same, so the error path still reports the first missing id. For the click, I plan a lambda that calls listener.onBookingSelected(bookings[position]) instead of a separate listener class. That is probably all the separate class did. Like before, it keeps the position from bind time, so stale positions after list changes work exactly as they do today. I am not fixing that here.

The binding's rightIcon and searchIcon fields are probably typed more loosely than TextView in SearchToolbarBinding, so I cast them to TextView before setting text. Those slots are probably filled with the TextViews passed into the constructor, so the casts should hold. A wrong layout would now fail with a ClassCastException at bind time. The same work applies to BookingAdapter and PlacesAdapter. BookingAdapter's lambda calls onProvidersLoaded. PlacesAdapter's lambda calls onLocationChanged, and its listener type becomes LocationListener2, which SelectionActivity must implement. The old helper and the per-adapter click classes probably become unused, and I still need to check whether anything else refers to them before deleting them.

A test should inflate a row and check three things. First, the text fields: for example, Paris and France should give "Paris, France", and both dates and the place should show. Second, tapping the root should deliver the booking at that position to onBookingSelected. Third, a layout missing one of the ids should hit the error path with that id as missingId.